Some view lookups still pass raw `R.id` constants, such as the loader in `showLoader` and `hideLoader`. Others already go through the shared `AppIds.ViewIds` holder. Every lookup across the fragments, activities and sheets should use the one id source, so ids are consistent and easier to maintain.

In this base fragment, `showLoader` and `hideLoader` check `getCachedView(R.id.loader)` for a non-null `RelativeLayout` and a non-null activity, then run UI work on the UI thread. Elsewhere the codebase has partly moved to `AppIds.ViewIds`, as in the `swipeContainer`, `recyclerView` and `mChart` lookups. Many call sites still use `R.id` directly, sometimes right next to `AppIds.ViewIds` calls for the same id. `CardInfoActivity` uses an unqualified `ViewIds`. I'll switch these guards to `AppIds.ViewIds.loader` and make the same swap across the other stragglers, adding the `AppIds` import where a file lacks it.

Resource references like `R.color` and `R.string` stay as they are, because only view ids move. The comment says the runnable repeats the lookup with a non-null cast and depends on the first call having cached the view. That lookup probably needs the same swap, and it still needs a look. Otherwise the two lookups could use different ids or cache keys. A test should confirm the loader still shows and hides, and that the `AppIds.ViewIds` values resolve to the same views as before.